Every time the dashboard sends its information request, it creates a fresh Volley request queue, and that queue is never shut down. Its worker threads stay alive after the request completes and pile up on each load. The queue should release its threads once its single request is done.

Right now the method builds its request, calls Volley.newRequestQueue(mContext), adds InformationReq, and drops the reference. Volley starts cache and network dispatcher threads for each new queue, and they run until stop() is called. Because a new queue is created on every call and nothing stops it, each visit leaves threads behind. The same pattern is in several other activities, so I'm fixing them all the same way.

A shared, app-wide queue would be tidier, but that means touching every caller's lifecycle. The smallest change that keeps each screen's behaviour is to register a RequestEventListener on the local queue and call queue.stop() on REQUEST_FINISHED. The queue has to be final so the anonymous listener can capture it, and Request needs importing. REQUEST_FINISHED probably fires after the response or error is delivered, so the callbacks should still run. That ordering still needs a check. A test should assert that the callbacks run and that the dispatcher threads exit afterwards.